Several local names in the feed adapter say the wrong thing about what they hold, which slows down anyone reading or reviewing the playback and paging code. A parameter that carries a post's text pages is written as a constant-style LIST_NAME. The main-thread Handlers that delay video start are called intent and intents, as if they were Android Intents. Rename these so each says what it holds, matching the cleanup of similar names in the sibling adapters, with no change in behaviour.

In TreeFeedRecyclerviewAdapter, setAdapter takes a List<String> named LIST_NAME and hands it straight to TextEditorRecyclerView. Its doc comment says text pages scroll horizontally and that the indicator list has one cell per page. The list is therefore the post's pages, and the upper-case name wrongly reads like a constant. Further down, two scroll-handling branches each build a Handler on Looper.getMainLooper() and call postDelayed. One starts initSource for the centered row. The other resets GlobalState.FeedFragmentMediaPlayer. Those handlers are named intents and intent, which suggests Android Intents and confuses anyone following the video lifecycle.

I am renaming the parameter to pages and both handlers to mainHandler. The other adapters in this cleanup use mainHandler for the same pattern, for example StoryViewAdapter's mainHandler. Reusing mainHandler in both places is fine because each declaration sits inside its own lambda or branch block. Still, I should confirm neither scope already declares a mainHandler, since Java rejects a local that shadows another local in an enclosing scope. I could pull a single Handler out into a field. That would change object lifetime and the structure of the code, so plain local renames keep this purely cosmetic.

The parameter is only referenced inside the method body, so callers are unaffected. The lambdas capture other variables, not the handler names, so nothing else has to move. No test needs to change. A build proves the rename is consistent, and a quick scroll through the feed should show text paging and delayed video start working as before.